On the people search results screen, two things go wrong once the user moves around. After scrolling the list down, tapping a row shows a toast that does not name the row that was tapped; it should always refer to the touched row, wherever the list is scrolled. Also, the advertising banner keeps rotating its images after the screen is closed, so work keeps running for a screen that no longer exists. The banner should stop when the screen is destroyed. Both cases need test coverage so they do not come back.

The existing test for BusquedaPersonas opens the screen with the shared `abrir` helper. It checks the labels, paging, the banner rotation and the contact popup. It never scrolls before tapping a row, and it never ends the activity's lifecycle, so neither problem shows up. The item-click toast is probably built from a child view looked up by adapter position. `ListView.getChildAt` counts only the visible children, so once the list is scrolled that lookup returns a different row or null. The banner is probably driven by a repeating handler post or timer that nothing cancels when the activity goes away.

To test the lifecycle I need the `ActivityController` rather than only the activity. So in this test I build it with `Robolectric.buildActivity(...).setup()` instead of going through `abrir`. That lets me call `pause().stop().destroy()` at the end. For the scroll case I call `setSelection(25)` and idle the main looper so the layout settles. I take the touched view as `getChildAt(25 - getFirstVisiblePosition())`, which is the correct mapping, and pass it to `performItemClick`. The toast must read "Elemento " followed by that same view, so the fix has to use the clicked view the listener receives, not its own lookup. Position 25 only works if the list has loaded at least that many rows, which earlier steps in this test are meant to guarantee; that still needs a check.

For the banner, I capture its drawable right after destroy and then advance the main looper by five seconds. `assertSame` makes sure no new image is set. A rotation step that was already queued must be removed or ignored after destroy, not just kept from rescheduling. On the production side, BusquedaPersonas needs its click listener corrected and its banner callbacks cancelled in `onDestroy` or earlier. Other screens that show the same banner probably deserve the same look.